Fragments set their loading, empty, content and error states by passing raw numbers such as 65283 and 65284 to setFragmentStatus. The calls cannot be read without looking up what each number means. Each call site should state plainly which state it switches to.

In HealthyFilesFragment, the view-filling method ends with setFragmentStatus(65283) to move from loading to content. The error callback calls setFragmentStatus(65284) and ignores the code and message. The same magic numbers appear across many fragments: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. A reader has to know AbsBaseFragment's status handling to tell what any call does. I will replace each literal with a named constant. The names are FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR here, plus LOADING and EMPTY where other fragments need them. This keeps the values the same, so behaviour does not change.

The constants should live where the status codes are handled, probably AbsBaseFragment or a shared interface. That way subclasses such as AbsBaseDragListFragment and AbsPreBaseMapListFragment can use them unqualified. I still need to check that the constant values match the literals exactly. Comments that quote a number, like the one in ShowBankCardFragment, should name the constant instead. Other fragments with the same literals need the same replacement so none are left behind. A test should assert each constant's numeric value, so the loading, empty, content and error transitions stay unchanged.